The app decides whether an API call succeeded by comparing each response's status code against the bare number 200. That comparison is copied into many observers, fragments, dialogs, the activity and a background worker. Nothing ties these copies together, so the meaning of "success" is easy to miss when reading and easy to get wrong when editing. The success code should be defined once in the shared constants and used by every success check. Behaviour must stay exactly as it is today.

In the observer class, several `when` branches cast `t` to a concrete response type and gate their UI updates on `statusCode == 200`: the event-winner list for branch 0, both my-communities branches, send-OTP, and period detail. The same literal appears across the codebase. Examples are the OTP screens, the comment dialogs and coroutines, the grow, global and engage fragments, community detail, goal posting in the activity, and the JWT refresh worker. The logic is sound. The problem is the scattered magic number.

I'll add one success-code value, equal to 200, to the existing `Constants` object, and use it in every comparison. This file already reads `Constants.IS_SIGN_UP_MODE`, so it already has access to `Constants`. The other files each need a check that they import it. I also considered an `isSuccess` helper on the responses. The response types are unrelated classes (`ActiveEventResposne`, `MyCommunitiesResponse`, `SendOTPResponse`, `GetPeriodDetailResponse` and others), and they probably share no base type. A helper would mean touching every model. A single constant is the smallest change that gives one definition.

The constant has to match the type of `statusCode`, probably `Int`, so that `==` keeps working and the nullable forms such as `response?.statusCode == ...` still evaluate to false on a null response. The other conditions around each check stay untouched: data null-checks, `isNullOrEmpty` checks, and `stopLoader` calls placed before the check. Other codes, such as the 401 mentioned in the worker's comment, are out of scope. Once the replacement is done I'll search for any remaining `== 200` comparisons. A test should pin the constant to 200 and confirm that one observer still treats 200 as success and any other code or a null response as failure.